Several navigation fragments, including the catchup date navigation and seasons navigation screens, still declare a nullable `playerController` of type `VpnConnector` that the fragment injector sets. These fields look unused, so they add clutter and a misleading dependency. They should be removed so the fragments declare only what they actually use.

In `CatchupDateNavigationFragment`, `playerController` is a public `@JvmField` `VpnConnector?` with a comment saying the fragment injector sets it. Nothing else in this class appears to read it. The fragment gets its state from `viewModel` via `viewModels()` and from the lazy `MenuAdapter`. `SeasonsNavigationFragment` has the same field, apparently copied over. Since `@JvmField` makes it a plain public field, something outside the class could in theory still write to it. So the injector side needs a look before I delete anything.

I'll remove the field, its comment, and the `coroutines.VpnConnector` import from both fragments. I'll also look for other fragments that carry the same field. I'd rather delete it than turn it into a Hilt `@Inject` property, because nothing seems to consume it. Whatever injector code assigns `playerController` on these classes probably also has to change, or it won't compile. There is no runtime behavior to test here. The check that matters is that the project builds and these screens still navigate as before.